If the player pauses or suspends the app while the victory scene is showing, then returns to the title and starts a new game, the new game keeps drawing the "game beaten" scene instead of the level's map. A new game should always show its map.

In c_GameScreen's draw code, states 0 and 1 check m_oldState. When it equals 3, the game-beaten scene is drawn in place of the map. A pause or resume taken over the victory scene probably leaves m_oldState at 3. p_OnLoad resets m_state to 0 but never touches m_oldState, so the stale value carries into the next game. The simplest fix is to clear m_oldState alongside m_state in p_OnLoad. That keeps the victory-pause behaviour where it belongs, while that scene is actually paused. Hunting down every path that sets m_oldState would be more fragile. I'll also reword the draw comment so it no longer describes the stale state as intended.

The test for this goes into the existing victory flow. It pauses and resumes the controller over the victory scene, then goes through the name entry back to the title and starts a new game. It then checks that the pause button drawn by the map at (725,25) is white. That pixel is a cheap sign that the map is being drawn rather than the victory scene.